VideoSnapFragment has verbose, hard-to-read boxing in several places. formatTenths builds an explicit Object array around a boxed Float. The play/pause toggle and the playback check flip and reset the `playing` flag with manual Boolean wrapping and an XOR. These should read as plain Java, with no change in behaviour.

Right now formatTenths passes `new Object[] { Float.valueOf(0.1F * tenths) }` to String.format. Varargs and autoboxing produce that same array from the bare float expression, so the output string stays identical, including the locale-dependent decimal separator the comment warns about. The play button's click handler computes `Boolean.valueOf(true ^ playing.booleanValue())` and then tests `playing.booleanValue()`. That is just a negation and a plain test. The playback check that pauses the video sets `playing` to `Boolean.valueOf(false)`, which is simply assigning false.

I'm leaving the field's declared type alone. If `playing` stays a Boolean, `!playing` and `if (playing)` unbox it, and the assignments box it again, so behaviour does not change even if the field is ever null. The current code would also throw on null there, so nothing gets worse. Nothing outside these spots needs editing. A quick check that formatTenths(30) still gives "3.0" in an English locale, and that the play/pause toggle still swaps icons, is enough.